When showCalendar is called with a dateFormat the formatter cannot handle, such as one with an unquoted 'T', tapping confirm should not fail silently or crash. The page should get an error callback with the formatter's message, and the picker should close so the user is not stuck.

A pattern like 'yyyy-MM-ddTHH:mm' makes the date formatter throw "Illegal pattern character 'T'". It throws when the formatter is built or used, probably in the commit handler of the calendar picker. I still need to check exactly where that happens. Today that exception probably goes out of the click listener, so the caller never gets an answer and the picker stays on screen. I would rather catch the failure where the format is applied on commit than check the pattern up front. That keeps one path for every bad pattern and passes on the formatter's own message.

On failure the module should answer showCalendar with an error whose data holds the exception message, then dismiss the picker the same way a good commit does. The test opens the calendar with that pattern and taps tv_commit. It checks that the last callback is exactly the error with data "Illegal pattern character 'T'" and that tv_commit is gone afterwards.